Many click handlers start each branch by reading a static `defaultValue` field into a local that is never used. In the `gold` listener, every branch of the `onClick` switch does this with `AllSettings.defaultValue`. The dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency on that field that does not exist. They should go, with click behaviour unchanged.

In `gold.onClick`, every branch of the switch on `this.mode` (cases 0 through 3 and the default) declares `int defaultValue = AllSettings.defaultValue` and then never reads it. The branch goes on to cast `this.settings` to a `Context`, capture `this.anchor`, and call `context.getClass()`. The local has no effect other than reading the static field. Since that read only loads a value, dropping the declaration should leave each branch doing what it does now. I still need to check that `AllSettings.defaultValue` is a plain field and not something whose access has side effects.

The same dead pattern shows up in sibling listeners, including `goldapps`, `SettingsNavListener`, `HomeNavListener`, `ConvoNavListener`, `ShareOrOpenListener`, `ExecutorCancelListener` and `ConfirmDialogListener`. There it reads `AllSettings`, `Home`, `Convo`, `BackupRestore`, `SecPrivacy` or `UniversalStyle` fields. I'll clear them all in one pass rather than leave some handlers inconsistent. I'll keep the `context.getClass()` calls because they act as null checks. Afterwards, I should check whether any `defaultValue` field is left unreferenced. A test should confirm that each mode still triggers the same action.